The tag handlers' readAttributes and render hooks each name their Browser parameter differently: pageConfig, settings, appSettings or webSettings. Those names suggest a config object, which misleads readers. The parameter should be named consistently, matching its type, across the base block element and its subclasses.

Every element handler overrides the two hooks declared on BlockElement, readAttributes and render. Each one takes a Browser, a Page and an AttributeSet. The Browser argument is called settings in the base class, pageConfig in FontTag, appSettings in SearchElement and ChannelElement, and webSettings in ListItemElement. ListItemElement's javadoc even calls it "settings in webApp". None of these names says what the object is, and the mismatch makes overrides harder to compare. I'm renaming the parameter to browser everywhere. In FontTag the render override forwards it to super.render, so that call gets updated too. The same goes for the super calls in SearchElement and ChannelElement.

Java parameter names don't affect override resolution, so behaviour stays the same. I also have to fix the @param tags in ListItemElement, or javadoc will warn about unknown parameters. Nothing new needs a test. A compile plus the existing rendering tests are enough to show nothing changed.